The binding classes for our layouts, including the Q&A list-item question binding, are written against an in-house binding layer. They implement its root interface, look up children through its helper, and take ids from a nested id holder on R. We want these classes on the standard AndroidX view-binding contract, with ids read from the ordinary R.id entries, so they behave like every other binding in the Android ecosystem. That lets common tooling and callers treat them uniformly. The bind behaviour itself should stay the same: same lookup order, same null handling, same casts.

Right now ZmQaListItemQuestionBinding implements BindingRoot from the binding package. Its static bind(View) walks eleven children in a fixed nested chain: avatarView, dividerLine, imgUpVote, llTyping, llUpvote, txtQuestion, txtQuestionName, txtQuestionTime, txtStatusHint, txtTyping, txtUpVoteCount. For each one it assigns id from R.ViewIds, calls BindingViews.findChildView(id, rootView), casts the result (except for dividerLine, which stays a plain View), and goes deeper only when the result is non-null. The root LinearLayout is cast only after every child is found. The class comment says every public field is non-null because only bind constructs instances.

What needs to change is the dependency and the id source, not the logic. The class should implement androidx.viewbinding.ViewBinding, look children up with ViewBindings.findChildViewById, and read ids from R.id. One detail is easy to get wrong: the AndroidX helper takes its arguments in the other order, rootView first and then id. The old call was findChildView(id, rootView). Swapping the order is not optional, because id is an int and rootView is a View, so the wrong order simply would not compile against the new method. I also need to check that getRoot's declared return type satisfies ViewBinding. ViewBinding's getRoot returns View, so a LinearLayout return still works as a covariant override. I'll confirm the existing signature rather than assume it.

Another option would be to keep BindingRoot as a thin adapter that extends ViewBinding, which would limit the edit to the interface line. I'd rather not do that. The point is to stop depending on the binding package at all, and the imports of BindingRoot and BindingViews should disappear. The sibling classes are moving the same way: ZmQaListItemBinding, ZmMyProfileBinding, and ZmPbxVoicemailContentViewBinding, the last of which used ViewFinder.find. Doing them all in one sweep keeps the module consistent. Once nothing imports the old package, it can probably be deleted, but that needs a search across the project first.

On edge cases, null handling must stay exactly as it is. A null lookup still stops the chain, and id still holds the most recent lookup so the missing-view message names the right view. A view that has the right id but the wrong class still throws ClassCastException at its cast instead of being reported as missing. A root that is not a LinearLayout still fails at the final cast. I need to check that every R.ViewIds name has a matching R.id entry, including underscore-style ids like btn_department in the profile binding. The generated R.id constants should carry the layout's own names. The profile binding also has a comment that still mentions R.ViewIds, which will need updating when that file is touched.

Beyond these files, any code that refers to these bindings through the BindingRoot type needs a look, since they no longer implement it. Callers that only use the concrete class and its static factories are unaffected. The build also needs the androidx.viewbinding artifact on the classpath, which probably means enabling view binding or adding the dependency in the module's build configuration.

A test should inflate zm_qa_list_item_question, call bind, and assert that all eleven fields are non-null and that getRoot returns the same view that was passed in. A second test should remove one child, for example txtTyping, and check that bind fails with a message naming that id. That confirms the id is still tracked correctly under the new lookup. A third should confirm that a wrong-class view still raises ClassCastException.